The Tools tests include one case that starts the whole tab host (IDMMGroupActivity) and checks that the left header button returns to the meter screen. That ties the Tools suite to the host and the meter activity. The Tools tests should cover only the Tools screens.

Today `meterButtonGoesBackToMeterTab` builds `IDMMGroupActivity` with Robolectric and calls `switchActivity(2, ToolsActivity.class)`. It then pulls the Tools activity out of the `LocalActivityManager` by class name, clicks `R.id.toolsleft`, and asserts that the current activity is a `MeterMainActivity`. To run, it has to set up the group host and the meter main screen. So a Tools test can break because of changes in those other screens. HistoryTest has a matching host-navigation test that is being dropped as well. I am removing this case rather than repairing it, so the Tools suite stays limited to Tools' own behaviour.

The `IDMMGroupActivity` and `MeterMainActivity` imports become unused and should go. `Activity`, `click` and `assertTrue` are probably still used by the other tests, but I need to check before touching them. The edit-mode test just before it keeps its assertions and its closing brace. No new test is needed.